The master-feed gateway always reports failure for the TimesPoint master feed and for the payments feed, even when the app's loaded configuration carries the needed URLs, TimesPoint banner data, info items and switches. Any feature that depends on these feeds, such as TimesPoint and the payment/plan flows, therefore never starts. Both feeds should be served from the app's current configuration when the required values are present, and should still answer with a failure when they are missing, so callers keep their existing fallback.

Right now `loadTimesPointMasterFeed` and `loadPaymentsFeed` each return a fixed `Response.Failure` ("no TimesPoint master feed", "no payments feed"). The bubble feed next to them already reads its URL from the application and maps it into a Success, and `toMasterFeedTimesPointBanner` already exists to turn `TimesPointBannerData` into a `TimesPointBannerMasterFeed`. So the data path is there; these two methods just never use it.

For TimesPoint I read `timesPointConfigUrl` from `TNNApplication.getInstance().urls` and `timesPointBannerData` from `infoItems`. If the URL is null or empty, or the banner data is null, I keep the same Failure message; otherwise I wrap both in `MasterFeedTimesPoints`. For payments I need twelve URLs from `urls`, plus `primeStatusRefreshDelayInSec` from `infoItems` and `isFreeTrialEnabled` from `switch`. I gather the URLs into one list so a single check covers them: Failure if `urls` itself is null, if any entry is null or empty, or if info or switches are null. Then I build `MasterFeedPayment` by index. Named per-field null checks would be more explicit, but the list keeps the all-or-nothing rule in one place. The cost is that list order must match the constructor's parameter order exactly, so I need to check that against `MasterFeedPayment` carefully.

This change probably goes together with TimesPoint translations now being loaded through a dedicated loader in the translations gateway, and its tests getting a fixture without config. Tests should check that each feed returns Success with the expected fields when the config is complete. They should also check Failure when a single payment URL is empty, when info or switch is absent, and when the TimesPoint URL is blank.